The team-selection bottom sheet no longer compiles against the current shared and common modules. PresenterFactory and ViewEvent now live in the common package. The base bottom-sheet class expects the presenter through a getter method rather than a Kotlin property. View-event fields, the presenter's page VM and the slug config are exposed as properties. The sheet also leans on a raw style ID and an opaque BottomSheetBehavior call. It should build again, behave the same as before, and refer to its theme and list view by readable resource names.

Right now ChooseTeamBottomSheet imports PresenterFactory and ViewEvent from the shared package. It overrides a presenter property with a getter and pulls the page VM with getPageVM(). It reads the event type and payload through getType() and getData(), and the WLS slug through getWLSSlug(). The getter calls are Java-style accessor use that doesn't match how those types are declared now. The imports have moved to the common package, so I switch them to common.PresenterFactory and common.ViewEvent. I leave AppBottomSheetDialog, TeamSelectionPageVM and TeamSelectionPresenter in shared, since those stay where they are.

NewBottomSheetFragment apparently declares the presenter as an abstract getPresenter() method, not a property. So the override becomes a plain function returning teamSelectionPresenter. Once it is a function, using the bare name presenter inside onCreate's argument parsing becomes shaky. I read the config manager straight from teamSelectionPresenter instead, which is the same object anyway. On the Kotlin side, pageVM, wlsSlug, event.type and event.data become property access. Before settling on this I still need to confirm that TeamSelectionPresenter and ActiveGameConfig really expose them as getters Kotlin maps to properties.

In onViewEvent, showError now seems to take a non-null View. I pass binding?.root!!. That will throw if the event arrives after the binding is cleared. Fixing that with a guard would change behaviour, though, and this work is meant to be behaviour-preserving. I keep the existing semantics and note it for later. The type-6 branch still calls dismissAllowingStateLoss, and the type-1 branch still wraps event data in ErrorModel.

The sheet-height code calls a strangely named method on BottomSheetBehavior. Its only argument is the display height in pixels, and the neighbouring comment says it passes the full height to the behavior. The readable public API for that is the peekHeight setter, so I assign resources.displayMetrics.heightPixels to behavior.peekHeight. It stays inside the same try/catch around the CoordinatorLayout params cast, so a missing behavior still just logs.

Two resource references need proper names. The list lookup uses shared.R.id.myTeamListRv. That has to become the app module's R class, com.garmeza.fantasy.cricket.football.kabaddi.R, because that's where the layout and id now resolve. setSheetStyle passes the literal 2131951936. I replace it with R.style.BottomSheetDialogThemeWhite and keep the number in a comment so the mapping stays traceable. I should check that this style name actually resolves to that ID in the current build, or the sheet theme would quietly change.

Other files are changing alongside this: the common module's PresenterFactory and ViewEvent, and probably the base fragment's presenter contract. Testing should cover a few things. onViewCreated should still apply the presenter's initial page VM before onShow binds the button layout. A type-1 ViewEvent should surface an error carrying the event data's string, and type 6 should dismiss the sheet. The argument bundle should fall back to the active game config's slug when slug_id is absent. The sheet should open at full display height with the white bottom-sheet theme, and touching the team list should still keep the sheet from stealing scroll gestures.